The boolean that records whether a signed-in user has a GetGo favourite store is named `touchIdEnabled`, which has nothing to do with Touch ID. Readers of the store list, the store details and the preferred-store checks are misled. The flag should be named for what it means. Behaviour should stay the same.

In the store list adapter, the favourite icon shows when the user stays signed in, `GeConstants.touchIdEnabled` is true, and `GeConstants.appVersion` matches the displayed store number. `UtilsStore` sets that flag to true when a saved store's banner code is "GG". The same block puts the store number into `appVersion` and the name into `deviceId`. `Utils` clears the flag to false on reset, and `hasPreferredStore` and the store details activity read it. So the flag really means "GetGo favourite set". There is already a sibling flag, `mdFavouriteSet`, so `ggFavouriteSet` fits the existing naming.

This is a rename only. I change the field in `GeConstants` and every reader and writer together: this adapter, `GEApplication`, the details activity, `UtilsStore` and `Utils`. I leave `appVersion` and `deviceId` alone, even though those names are just as misleading, because renaming them here would make the change wider. I should search the project for any other use of the old name. A test should check that the icon is visible only for a signed-in user whose GG favourite matches the row's store number.